The config implementation class for the Kubernetes dev services build-time settings does not compile. It refers to nested SmallRye Config types by names containing a dollar sign, such as `ConfigMapping$NamingStrategy` and `ConfigMappingContext$ObjectCreator`, and it builds the object creators as if they were top-level classes that take the context as a constructor argument. The class should compile against SmallRye Config and populate every field exactly as it is meant to today: enabled, shared, service name, kubeconfig override, container env, flavor and API version. Otherwise the module cannot be built.

The class implements a config mapping object. Its constructor takes a `ConfigMappingContext` named `params` and fills fields one after another. For each field it borrows the shared `StringBuilder` from `params`, applies the naming strategy from `params.applyNamingStrategy(null)`, and appends the property segment. It then makes an object creator for that path and reads the value through `value`, `values` or `optionalValue`. That pattern repeats for seven properties, `creator0` through `creator6`. The logic is fine. What breaks the build is how the SmallRye types are named and created.

In Java source, `ConfigMapping$NamingStrategy` and `ConfigMappingContext$ObjectCreator` are not valid references to nested types. The compiler looks for top-level classes with those literal names and finds none, so both the imports and every use fail. `NamingStrategy` is a member type of `ConfigMapping`, so I import `io.smallrye.config.ConfigMapping` and write `ConfigMapping.NamingStrategy`. The separate `ObjectCreator` import goes away, because `ConfigMappingContext` is already imported and `ConfigMappingContext.ObjectCreator` resolves through it.

Creating the object requires more than renaming. Each call currently looks like `new ConfigMappingContext$ObjectCreator(params, name.toString())`, with the context passed as an ordinary first argument. `ObjectCreator` is an inner, non-static class of `ConfigMappingContext`, so in source it must be created against an enclosing instance and its constructor takes only the path. The correct form is `params.new ObjectCreator(name.toString())`. The creator is then bound to the same context it was bound to before, so lookups, defaults and conversions should behave the same.

I considered leaving the package imports as they are and switching only to fully qualified names inline. That would work, but it makes the seven nearly identical blocks noisier for no gain. I also considered looking for a static factory on the context. I don't want to rely on an API I haven't confirmed. The qualified inner-class creation matches how the type is declared. The other files in this change add a Debezium class that is also named `ConfigMapping`, in its own package. The explicit SmallRye import here keeps `ConfigMapping` pointing at the right type in this file, and this file's package has no class of that name to shadow it.

Nothing else in the constructor should change: the casts, the null arguments to `value` and `values`, the enum type for flavor, and the `Optional` for the API version all stay as they are. I still need to check two things in the SmallRye version the build uses. The first is that `ObjectCreator` is a public inner class there. The second is that its constructor takes a single `String`. If the signature differs, every creation site has to change the same way. Other generated-style classes in the project probably use the same dollar-sign names and need the same treatment. I should search for them rather than assume this is the only one.

For testing, compiling the module is the first check. Beyond that, a test should build this mapping from a small config source and set each property: booleans for enabled, shared and the kubeconfig override, a string for the service name, a map for the container env, an enum constant for the flavor, and an API version that is sometimes present and sometimes absent. It should then assert each getter. The absent case should yield an empty `Optional`. The env map should contain exactly the configured entries. This pins down that every creator is built on the right path under the naming strategy.